The time formatter in RaceCanvas takes its parameter under the name `l`. In many fonts that looks like the digit 1, which makes the minute, second and centisecond arithmetic hard to read. The parameter should have a name that says it holds milliseconds, and the output must stay exactly the same.

`formatTime` turns a millisecond count into an mm:ss:cc string. It builds minutes from `l / 1000 / 60`, seconds from `( l / 1000 ) % 60`, and centiseconds from `( l / 10 ) % 100`, padding each with `padTwoDigits` and appending the parts to a StringBuffer with ":" separators. The arithmetic is correct. The trouble is that a lone `l` beside literals like 1000 and 10 can be misread as `1`, so a reader might think the expression means something else.

I'm renaming the parameter to `millis`, which matches the doc comment ("Milliseconds to mm:ss:cc"). The method stays `public static final` with the same signature type, so no callers need to change; Java callers never see parameter names. No expression other than the operand name changes, so behaviour is identical, including how negative values and minutes above 99 are handled. The existing example of 83456 becoming "01:23:45" is a good test to keep as a check that the output has not moved.